HomeActivityTest's launch() can pass even when the app's own login never happens. SPUtils keeps a user stored by an earlier start or test, so a stored user is not proof that this start logged in. Each launch should begin signed out, so the tests check the real login.

Right now launch() resolves the manifest's launcher activity and starts it as the system would. It assumes that once a user is stored, this start's login has come back. But SPUtils persists the user between starts. If an earlier launch in the same test class stored one, the check already holds before the new activity does anything, and a broken login path would still pass. The fix is to call UserInfoUtils.signOut() at the top of launch(), before the launcher intent is built. After that, any stored user has to come from this start.

Clearing the stored data in a setup method would also work, but putting the sign-out inside launch() means every path that starts the app begins clean, including a test that launches twice. The same problem probably exists in Screens.home(), which waits for getUserInfo() to become non-null, so it needs the same sign-out before it builds HomeActivity. A test should pin down that after sign-out the user is null, and that it is non-null again only after the launched activity's login completes.